The code that opens and drives the full-screen image browser is very hard to read. Every call on MNImageBrowser goes through one-letter methods: a, b, c and d. The same name means different things depending on its arguments or on whether it is static. For example, c() returns the current position, while c(index) removes an image. Reviewers cannot tell what a given call configures or does without opening the browser class. We want every use of the browser in the app to read plainly, with no change in behaviour: same configuration, same deletion flow, same page indicator text.

Today showImageBrowser in ViewUtils builds the browser with MNImageBrowser.a(context) and then calls a(...) nine times and b(...) twice on it. Together these set the start position, image engine, image list, transform type, indicator type, screen orientation, custom image layout, shade view, page-change listener and indicator visibility, and finally show the browser over customOverlay. The static calls are just as terse. a() closes the browser, b() returns the current activity so the delete bottom sheet has a fragment manager, c() gives the current index used to look up the upload or photo item, and d() gives the image list whose size feeds the "n/total" text.

The root problem is that the meaning of each call lives only in its argument types and in the surrounding Chinese comments. Whether browser.a(position), browser.a(AppConst.screenOrientation) and browser.a(AppConst.indicatorType) each reach the intended setter depends on the declared types of those AppConst fields. I have not checked those types yet. Giving each operation its own name removes that dependence on argument types. It also makes a mistake, such as passing an orientation where a position is expected, visible at the call site.

I am giving the methods descriptive names rather than adding a wrapper around the existing one-letter API. A wrapper would leave the unclear names in place and add another layer for every caller. The names I settle on are with, setCurrentPosition, setImageEngine, setImageList, setTransformType, setIndicatorType, setScreenOrientationType, setCustomImageViewLayoutResId, setCustomShadeView, setOnPageChangeListener and setIndicatorHide, plus show for the instance. For the static side they are finishImageBrowser, getCurrentActivity, getCurrentPosition, getImageList and removeImage. Each maps one-to-one onto the existing behaviour, so no logic moves. The isFrom handling, the order of configuration calls and the comments around them stay as they are.

Because this is a rename, every caller has to move together or the build breaks. UpLoadPhotoView.removeImage and PhotoUploadLayout both use d().size(), c(index), c() and a(). They become getImageList, removeImage, getCurrentPosition and finishImageBrowser. The c(index) case is the one to watch, because it sits right next to a c() that means something else. SubsamplingScaleImageEngine overrides the engine method a(...), which must become loadImage with the same parameters. Its click handler also calls a() to close the browser. The MNImageBrowser class and the ImageEngine interface probably need the matching renames themselves. I still need to search the project for any other implementers or callers of the old one-letter names.

A test should pin down that behaviour is unchanged. Opening the browser at a given position should show "position+1/size" and start on that page. Swiping should update the indicator through the page-change listener. The delete button should pass the id and path of the item at the current position to DeleteBottomDialogFragment. Removing an image from UpLoadPhotoView or PhotoUploadLayout while more than one image is left should remove it and update the title. Removing the last image should close the browser. Tapping the back button or the big image view should close it too.